When a signed-in user answers the profile prompt on a title page, the state they enter is kept only on this device. Gender is sent to the server, but through a separate extra-details call rather than as part of the profile. As a result, signing in on another device brings the prompt back even though the user already answered it. The answers should live on the user's profile, the same way the edit-profile page stores gender and state. Then a later sign-in anywhere sees a complete profile and does not ask again.

Today `saveAnswers` in `PreferenceDialog` writes gender and state into `UserPreferences`. For gender it also calls `saveProfileExtraDetails(gender, false, …)`. State never leaves the device. The class comment says as much: gender and consents go to the server, state does not. So the profile the server returns at the next sign-in probably lacks state, and maybe gender too, in the place the app reads from. The prompt then treats the profile as incomplete again.

The edit-profile page already stores these through an `UpdateProfileRequest` and `updateProfile`, so I'll use the same path. I'll build one request, set gender and state on its details only when each is visible and answered, and send it once with the account and profile ids from preferences. I won't send it when neither field has a value. If only one is answered, the other stays null in the request. I'm assuming `updateProfile` leaves unset fields alone rather than clearing them, and that still needs checking. I won't keep the extra-details call next to it, because two writes for the same gender would be redundant. Failures go to the same `logFailure` callback as before, and the consent handling stays as it is. The class comment needs updating to say that all answers are saved on the server.

Saving alone doesn't stop the prompt on another device. `RegistrationManager.keepSession` also has to copy the profile's `gender` and `state` details into `userGender` and `userLocation` at sign-in. The test should sign in on screen, open a title, answer female and a state in the prompt, and press Save. It should then fetch the account from the server and check that both values are kept on the profile. It should also pin down that a fresh sign-in does not show the prompt again.